Several bank-statement (流水) table extractions come out wrong. A trailing "R", "M", "B" run at the very end of a 中信 page is never cleared. On 对公客户账户明细 pages the table area gets the wrong top edge, and its height does not match the new top. Splitting a chunk in two does not leave a gap between the halves. A short row of asterisks can still be merged into the row above it, even though such rows are separators. All four should work as their comments describe, so that rows and columns come out correctly.

In zhongxinClearElements the loop looks at positions i, i+1 and i+2, so the last valid start is size()-3. The condition i < size()-3 stops one short of that, and an "RMB" triple in the last three elements is never found. The bound needs to be i < size()-2. Lists with fewer than three elements still skip the loop, as before.

In the coordinate-spec builder, width and height are computed once, before the later branches that may move y1. The 对公客户账户明细 branch then resets y1 to the top of the header row, but height still holds the old span. I will recompute spec.height just before coordSpecs.add, and update the comment above the first computation to say so. Width does not need it, because x1 and x2 are not touched there. In the same branch, tmp_index comes from page_content but is used to index text. The index into text should come from new_content, which probably lines up one-to-one with the text elements, while page_content may contain extra characters. I still need to confirm that, and that new_content holds the header string whenever page_content does. Otherwise indexOf returns -1 and text.get throws.

In the chunk-splitting helper, the comment says the first part's last element is pulled left and the second part's last element is pushed right, to open a gap at the split. The code, as that comment says, pushes n2's last element, which moves an element at the far end of the second chunk and leaves the second chunk's start at the split untouched. Taking n2.get(0) matches the intent. These elements are shared with the original list, so the edit changes the originals; that was already true.

In the upward-merge loop, the "few elements below many" rule runs before the asterisk-separator rule. A short asterisk row under a long row therefore sets isUp = true and breaks before the separator check is reached. Putting the separator check first lets it take priority; a short row under a long asterisk row also no longer merges upward.

Tests should cover an element list ending exactly in R, M, B. They should check that a 对公客户账户明细 spec's height equals y2 − y1 after y1 is adjusted. They should check that after a split, the left edge of the second chunk's first element is 3 greater than before. And a short asterisk row below a long row must not merge upward.